The More screen still calls view-model members by their old names, getUser() and prefs. The shared view model now exposes the stored user as getUserData() and the preference store as preferences, so this screen no longer compiles against it. Please bring the screen in line with the renamed members. Nothing visible should change: the username fields, the expiry text and the downloads button should look and act exactly as they do today.

In initViews, MoreFragment reads the user twice for the two username TextViews and once for the expiry text, each through viewModel.getUser()?.user_info. It then checks viewModel.prefs.getBoolean("allowDownload", true) to decide whether btnDownloads is VISIBLE or GONE. Elsewhere the view model's API is being renamed. Another screen, for example, now calls refreshServerDetails in place of loginWithAppManager. So my job here is to follow the new names: getUserData() for the user and preferences for the store. I could add alias members on the view model that keep the old names. But that would leave two names for one thing, so I will update the call sites directly.

All behaviour has to stay the same. The safe calls still give null text when the user or user_info is missing. exp_date still goes through toLongOrNull, so a missing or non-numeric value goes down the null branch as before. The "allowDownload" key and its default of true do not change, so a missing key still leaves the button visible. I should still look for any other callers of getUser() or prefs in the project. I also need to confirm that getUserData() returns the same type with user_info, username and exp_date. A quick test would check that the username shows when it is present, that the downloads button hides only when the stored flag is false, and that the screen still builds.